The discount application popup and the provincial abbreviation popup no longer build against the shared networking and toast utilities. The failure callback signature and the toast helper they call appear to have changed. Both popups should compile again while keeping their error handling and user prompts unchanged.

DiscountApplicationPopup overrides onFail with a base parameter typed ResultBase<List<DiscountApplicationData>>? and only calls super. When the switch is checked and nothing is selected, it warns with context.showToast("请先选择申请优惠"). ProvincialAbbreviationPopup has the same pattern: a typed ResultBase<List<Brand>?>? in onFail and context.showToast calls for the empty-result and failure messages. The shared callback's onFail probably now takes a star-projected ResultBase<*>?, so these typed overrides no longer override anything. The toast helper probably now takes the context as its first argument instead of being an extension. I need to check both in the shared code.

I'll switch each override to ResultBase<*>? rather than adding casts, because neither body reads the payload type. They only forward the value to super or log it. I'll also move every toast call to showToast(context, …) and keep the message strings exactly as they are, including the msg fallback. The guard that requires a selection only when the switch is checked stays the same. Other popups that use the old forms probably need the same fix.